The icons in the installation-state column have descriptions that don't match what they show. Several stopped-state icons say "(Running)", and the plain running icon says "(Stopped)". These descriptions are the text a screen reader or tooltip gives for the cell, so a user relying on them gets the wrong state for an installed, active version. Each icon's description should name the state it actually depicts. Code comments that document the mismatch as if it were intended should also go.

The constructor of InstallationStateCellRenderer builds one ImageIcon per state with createImageIcon(path, description). Three stopped icons carry "Version Installed and Active (Running)": okIconActiveVersionStopped, okIconActiveVersionStoppedNotConfigured and okIconActiveVersionStoppedWarning. The normal running icon, okIconActiveVersionRunning, carries "(Stopped)". The running-not-configured and running-warning icons are already labelled "(Running)". The switch case for RUNNING_WARNING has a comment claiming the descriptions are swapped relative to the state names. That comment presents the bug as a convention, so anyone reading it would keep the mistake.

The fix belongs in the strings themselves. I could swap which icon each render method picks, but that is wrong: the image files (dialog-ok-stopped*, dialog-ok*.png) already match the state names, and only the descriptions are off. I'll make every "Stopped" icon say "(Stopped)" and every "Running" icon say "(Running)", and drop the misleading comment. The other icons (okIconNotConfigured, okIconWarning, disconnectIcon, workingIcon) keep their descriptions.

The same kind of mistake exists elsewhere. DisVersionDisplayCellRenderer's OK icon reuses the CONNECTING description and should describe a version match instead. The table fixes travel along with this: view-to-model column conversion in ManagedHostsJTable.getCellRenderer, not re-firing tableChanged so the restored selection survives, and skipping unknown hosts in the model's update methods. A test for this file should render a cell for each active state and check that the label's icon description says "(Running)" or "(Stopped)" to match the state. That would catch any future swap.